The BaseSwipeBinding fields have generic names: imageView, frame, icon, listLinear, frameBottom and bottomLinear. They say nothing about which view each one holds, and they don't match the names the sibling bindings use for the same layout parts. That makes calling code hard to read and easy to wire to the wrong view. The fields should be named for what they are: the ad icon, the ads container, the back image, the tab row, the toolbar and the top row. They should be consistent with the other pager/toolbar bindings.

Right now BaseSwipeBinding exposes ten public final fields set from a long positional constructor. Four of them already have clear names: pager, progressBar, swipeRefresh and titleText. The other six are placeholders. Sibling bindings use adIcon, adsView, backImage, tabLinear, toolbar and topLinear for the matching slots, and I'm bringing HomeBinding and PitchBinding into line with meaningful names in the same pass. HomeBinding in particular drops its duplicate alias fields. So I'll map each slot by position: imageView becomes adIcon, frame becomes adsView, icon becomes backImage, listLinear becomes tabLinear, frameBottom becomes toolbar, and bottomLinear becomes topLinear. The constructor parameters get renamed the same way, so the assignments read one-to-one.

I won't add alias fields next to the old names, the way HomeBinding and PitchBinding currently do. Two names per view is the confusion I'm removing. The parameter order and types stay exactly as they are, so the concrete binding's constructor call needs no change. The position-to-name mapping is the main risk. If I assume the wrong semantics, for example calling frameBottom the toolbar when it's really a bottom bar, code compiles but touches the wrong view. I still need to check that against the layout. Every reader of the old field names, in activities, fragments or tasks, has to be updated, and the compiler will flag each one. A useful test inflates the layout and asserts that each renamed field resolves to the view with the expected id.